The undo and redo actions are refreshed through vaguely named methods that get called inconsistently: `update()` in one place and `updateState()` in another. It is hard to tell what each call refreshes. Every call site should clearly say that it re-evaluates whether undo or redo is currently enabled. Behaviour should stay the same.

UndoTracker refreshes the browser's undo and redo actions after each recorded edit. It does this in endCompound, once the compound edit is closed and added to browser.undo, and in the listener path, when a single edit is added because skip is false. In both places it calls undoAction.update() and redoAction.update(). Elsewhere, OuterHtmlEdit calls redoAction.updateState() after a redo. So the same "recompute enabled state" step has at least two names, and neither says what it recomputes.

I'm giving this responsibility explicit names: updateUndoEnabled on the undo action and updateRedoEnabled on the redo action. I'm doing that instead of just standardising on one of the existing generic names, because a generic `update` hides which stack is being checked. The action classes and every caller have to move together. That includes OuterHtmlEdit and probably the other edit classes and the action definitions themselves, which I still need to check. The order of the calls in UndoTracker stays as it is: after addEdit, before lastEdit is set or compounding is reset. A test should check that after a single edit, and after a compound edit ends, undo becomes enabled and redo reflects the manager's state.